The generated provider factories, such as GalvenorDataFactory, are written against in-house types: `inject.PresenterProvider`, `v2.Factory` and `v2.Preconditions`. Because of this they do not fit a standard Dagger setup. We want them to use the standard javax.inject and Dagger internal types, so that components wire them the usual way. Behaviour should stay the same, and no home-grown injection shims should be needed.

GalvenorDataFactory supplies a DeepLinkHandler from AppModule. It implements Factory<DeepLinkHandler> and holds providers for IntentHelper and CommandListener. Those providers are typed as `inject.PresenterProvider`, and it imports Factory and Preconditions from the `v2` package. The constructor and the static `create` take those same provider types. Whatever assembles the graph has to produce PresenterProvider instances. That ties every factory to this custom layer instead of the standard Provider contract Dagger expects. The sibling factories (StringFactory, VoiceChatFactory, ConnectOptionPresenterFactory, InviteFriendPresenterFactory2) have the same dependency, so they all get the same migration.

Here the fix is a type swap. `javax.inject.Provider` replaces PresenterProvider for both fields and for the constructor and `create` parameters. `dagger.internal.Factory` and `dagger.internal.Preconditions` replace their `v2` counterparts. The class shape, field names and `create` signature arity stay as they are. The body of `get()` and the static provide method probably still call something on Preconditions. Since that class now comes from Dagger, I need to check that the method they use exists under the same name there. In the presenter factories, `Checks.requireNotNull` had to become `checkNotNullFromProvides`. A test should pin that `create(...).get()` still returns the module's DeepLinkHandler when given plain javax Providers, and that both providers are read on each call.